EasyTypeAction builds fragment arguments by splitting the params string inline. This duplicates query-style parsing that the project already handles elsewhere, so the two can drift apart. Argument parsing should go through the shared project utility so every caller behaves the same.

Today EasyTypeAction fills the fragment Bundle by checking that params is non-empty and splitting it on "&". For each piece it takes the text before the first "=" as the key and the rest as the value, and only if that index is greater than zero. That is its own ad hoc parser. If ArgsParseUtils.parseArgs already parses these strings, two parsers means keys and values can come out differently depending on where a string is read. I plan to call parseArgs and copy each entry of the returned ArrayMap into args with putString, looping on keyAt and valueAt.

The catch is what parseArgs does on empty or odd input. I guard the loop with a null check, because it may return null for an empty string. I still need to check whether it keeps the "key before the first =" rule, whether it drops empty keys, and whether it decodes values. A test should cover a normal "a=1&b=2" string, a value that contains "=", a piece with no "=", and empty or null params. It should also check that "title" still lands in args.